When another plugin cancels a zombie or skeleton spawn, MountedUndead still reacts to that spawn and can create a horse for a mob that never appears. Mounts should only be added for spawns that actually go through, after other plugins have had their say.

Right now onMobSpawn is a plain @EventHandler, so it runs at normal priority and ignores whether the event is cancelled. A protection or spawn-limiting plugin that cancels at a higher priority runs after us. By then we have already spawned a mount through the world, and it is left behind once the rider's spawn is dropped. Checking event.isCancelled() at the top of the handler would not help, because cancellation can still come later.

So I register the handler at EventPriority.MONITOR with ignoreCancelled = true. That way it runs last and is skipped entirely for cancelled events. MONITOR is meant for handlers that don't change the event's outcome. We only add a mount and never touch the cancel state, so it fits. In the test I extend the creeper case: I register a HIGHEST-priority listener that cancels every CreatureSpawnEvent, spawn a zombie at probability 1, and verify that world.spawnEntity is never called.